In the Boolean point class, `getPropertySpecifications` and `getBacnetVirtualObject` are hard to read because of their local names. The resolved BACnet service is held in a variable called `dsess`, which looks like a session rather than a service. The vector of property points is called `field`. The virtual-object lookup also copies its result through a throwaway `_virtualObject` variable before caching it. I want these two methods tidied so the names say what the values are. They must behave exactly as they do now, since other code depends on the same maps and cached object.

Both methods resolve a `BHonBacnetService` the same way. When `Sys.getStation()` is null, they build a `service:` ord from the service type spec and resolve it against the point's `BFoxSession`. If that gives a service, they call the service-side method with `getHandleOrd()`. Otherwise they call the local `createPropertyPoints()` or `createBacnetVirtualObject()`. The behaviour is fine. The problem is that the variable holding the service is named `dsess`, which suggests a session. In the property method, the returned `BVector` of dynamic `BInteger` properties is named `field`, which describes nothing. Someone reading the loop that fills the `HashMap` has to work out what `field.get(props[i])` actually is.

The fix is purely a rename: `dsess` becomes `service` and `field` becomes `propertyPoints`, matching the method that produces them. In `getBacnetVirtualObject`, the `_virtualObject` local exists only to be assigned to the `virtualObject` field on the next line. I'll assign the result of `ord.get(this)` straight to the field instead. I looked at whether the temporary guarded against anything. If `ord.get` throws, the field assignment never runs in either form. If the cast throws, neither form writes the field either. So the cache keeps its prior value on failure, and the "retry on next call" comment stays true. A successful resolve that returns null also behaves the same: the field becomes null and the next call tries again.

I'm deliberately not pulling the duplicated service lookup into a shared helper, even though the two methods clearly repeat it. That would change more structure than this cleanup calls for. The existing comments already explain the station versus Fox split and should stay next to the code they describe.

Nothing else needs to change, because these are all locals and the one field keeps its name. A test should confirm three things. The property map still keys on each `BInteger`'s int value. A non-`BInteger` property still ends in the catch branch. A failed virtual-object resolve leaves the cache empty so that a later call retries.